When a customer uploads a new portrait, the file should go under that customer's own folder in the file storage. Today the folder is fixed the first time the image settings are used. An upload after logging in, or after switching to another account, can therefore land in the wrong folder: a previous account's folder, or one with no account in its name. Each upload should use the folder of whoever is logged in at that moment, including after an account switch.

The folder prefix for portraits lives in ImageConfig as a static final String built from "headImage/" plus AccountHelper.getUuid2(). That expression runs once, when the class is initialised, and the result is frozen. If ImageConfig is touched before anyone logs in, the prefix holds whatever getUuid2() returned then. After a logout and a login as someone else, it still carries the first account's uuid. UserInfoActivity uses the prefix in three places: the upload after registration, the upload after login, and the upload right after picking a portrait while logged in. All three pick up the stale value.

I'll turn the constant into a static method, headImagePath(), that builds the prefix on each call. The three call sites then only need parentheses. I could read the uuid at each call site instead, but that would copy the folder layout into three places. A method keeps the layout in one spot and makes it live. Caching the value and resetting it on login would be more state to get wrong. Any other users of the old field will fail to compile, so the compiler will find them for me. The test should pin the exact folder, not just "headImage/". It should check that the first upload lands under headImage/c-1001/. Then, in the same run, after logging in as c-1002 and picking a portrait again, the second upload should land under headImage/c-1002/. That second check is what shows the prefix follows the current account and is not left over from the first.